The permission check in the community post screen compares the result of ContextCompat.checkSelfPermission against a bare 0 and leans on a comment to explain it. The check should state the granted constant by name so that it reads clearly and cannot drift from the Android API.

Right now the loop over requiredPermissions in CommunityNewVM closes choseDialog, clears missingPermissions, and adds each permission whose checkSelfPermission result is not 0. There is a comment explaining that 0 means PERMISSION_GRANTED. The behaviour is correct, but the magic number hides the intent and depends on the comment staying accurate. I want to compare against PackageManager.PERMISSION_GRANTED and delete the comment, since the constant explains itself.

To do that I only need to import android.content.pm.PackageManager. Everything else in the method stays as it is: the dialog dismissal, the list reset and the != comparison, so any result other than granted still counts as missing. I could keep a named local constant instead, but that would just repeat what the platform already provides.

Because the constant's value is 0, behaviour is unchanged. A test only needs to confirm that denied permissions end up in missingPermissions and granted ones do not. Other files may have similar literals, and those are probably worth a look.